UiTask cannot serve as the owner callback that invalidateNodes runs, because it offers no entry point under the role that callback is called through. Its focus branches also cast their argument to ComposeHostView, when the host object they receive is probably of type q. Both should work.

Today UiTask dispatches on its id inside invoke(). Case 1 casts obj to ComposeHostView and clears focus only when the view is focused or has focus. Case 2 returns that view's focusRect(). Nothing lets invalidateNodes' owner callback call the task, so it cannot be passed there. The cleanest way is a small public final method that just returns invoke(). That keeps one place for the branch logic and avoids a wrapper class or a second switch.

The two casts move to q, which is probably the type the host actually has at runtime. The name is unclear, but q has to offer isFocused, hasFocus, clearFocus and focusRect; I still need to check that. The focus guard itself does not change. Tests should check that the callback path gives the same result as invoke() for a given id, and that case 1 leaves an unfocused host alone.